The list-loading and abnormal-submit code in this model chains its API observables through single-letter calls, `y` and `o`, whose meaning is unclear. These do not fit the standard RxJava Observable API that the network layer is moving to. The model should read clearly and work against that API while loading and submitting exactly as before.

In `loadItems`, the response goes through `y` with a lambda that returns a plain value after appending the page to `signItems`, so it acts as a map. In `submitAbnormal`, the `uploadImage` result goes through `o`. That lambda throws `ApiException` on a non-200 code and then submits with the server's fileName, so it probably returns the next request and acts as a flatMap. The sensible fix is to rename these to the standard `map` and `flatMap`, matching the renames in the other models and `TokenRetryFunction`. Wrapping the odd names in helpers would hide intent for no gain.

Behaviour must not drift. `loadItems` still only appends and never clears, and a failed upload still stops before the submit. This file's imports probably need a look so they point at `io.reactivex`. Tests should check that paging appends, and that a non-200 upload raises `ApiException` without calling the submit.